The login-success path in TaskCompleteHandler hides two views by passing raw integer IDs to findViewById. Those numbers say nothing about which views they are, and they break as soon as resource IDs are renumbered. The views should be referenced through the generated R class instead.

In the sign-in branch of TaskCompleteHandler, the code reads the email and password fields and calls resetLoginUi. It then calls findViewById with the literals 2131362697 and 2131362699 and sets both results to GONE. These literals are only valid for one particular build of R. If resources are added or reordered, the calls may find the wrong view or return null, and the setVisibility call would then throw. It is also unclear from the code what is being hidden.

I will import es.zalreto.xproject.R and use named id constants, matching the other classes that get the same treatment. Each constant must point at the same view the old number did. I still need to confirm that the layout declares those ids, because the new names are fairly generic. A test should log in through this path and check that both views end up GONE without a NullPointerException.